On the beat recordings screen, a recording that is still playing is not clearly let go when the screen closes, so the media player can outlive the screen. The beat recordings test also never checks this, or what happens when a row above the playing one is deleted and the playing row moves up. Leaving the screen should stop playback and release the player, and the list should keep behaving after that kind of delete. The test should cover both, in step with the same coverage being added for the recordings list screen.

Today `listPlayAndMenu` builds `BeatRecordActivity` with `setup().get()` and throws the controller away, so it cannot drive the rest of the lifecycle. At the end it deletes "c.wav" and then "b.wav" with nothing playing. That checks the empty view, but it never checks playback during a delete or what happens to the player when the screen goes. I am giving `BeatRecordActivity` an `onDestroy` that calls `mIAudioPlayer.stop()` without any condition. The same change to `RecordListActivity` drops its `isPlaying()` guard. That guard is a problem because `onPause` probably pauses the player first, so the player is no longer playing when `onDestroy` runs and it would never be released.

To check the release, I register `ShadowMediaPlayer.setCreateListener` at the start of the test and keep the last shadow created. I keep the `ActivityController` and, at the end, run `pause().stop().destroy()`. Then I assert the shadow's state is `END`. Running pause before destroy matters, because that order is exactly what the old guarded version got wrong.

For the delete, the order of the two remaining rows after the rename and save steps is not something I want to hard-code. So I read the name at layout position 0 and call that row the top one, and the other one the row below. I start the row below playing, delete the top one, and the playing row moves up. I am not certain what deleting another item does to the current playing state. Whatever it is, tapping the moved-up row's play button must leave that button selected. That rules out a stale position or a stale selection pointing at the deleted row. After that I delete the remaining row and keep the existing checks: the directory is empty and the empty view is visible.

In the same change, both screens report a failed save as `preserve_fail` instead of always reporting success. A failed rename there now shows `rename_fail`, leaves the row as it is, and keeps the dialog open. The recordings list test exercises those paths. This test keeps its taken-name rename check and its successful save. The doc comment should describe the new delete and release coverage.